The place-order item view (one cart line on the order confirmation screen) is not usable as it stands. None of its `@BindView` fields or `@OnClick` handlers names a view id. The image load, the ButterKnife bind and the swipe-menu reset go through unclear single-letter calls that do not match the public APIs of Glide, ButterKnife or SwipeMenuLayout.

The item needs to:
- bind each widget to its layout view,
- load the product thumbnail,
- reset its swipe menu whenever it is rebound,
- respond to taps on remove, change quantity and specification.

Checkout depends on this row.

Right now `PlaceOrderViewItem` declares twelve `@BindView` fields with no ids. These include `mSwipeLayout`, `mItemImageView`, `mCounterView` and `mItemChangeCountTextView`. Its three `@OnClick` methods also carry no ids: `onClickRemove`, `onClickChangeCount` and `onClickSpecification`. ButterKnife cannot produce a binder from annotations without ids, so nothing gets wired.

On top of that, `onFinishInflate` calls `ButterKnife.a(this)`, the image load is `c_2.a(this).a(imgUrl).a(mItemImageView)`, and binding calls `mSwipeLayout.c()`. It is unclear what `c_2`, `a` and `c` refer to. They are not the names these libraries expose, so the class cannot build against them.

The fix is to state every id explicitly and to use the real library calls. The ids should follow the field names and the item layout:
- `swipeLayout`, `item_img_view`, `item_name` and `item_original_price`
- `item_price`, `item_error_text_view`, `item_last_text_view` and `price_layout`
- `item_specification`, `counter_view`, `item_change_count` and `item_count`

The clicks go to `tv_remove`, `item_change_count` and `item_specification`. `item_change_count` and `item_specification` are both bound fields and click targets, which ButterKnife allows. `tv_remove` is only a click target here, which is also fine. I still need to check the layout file to confirm every one of these ids exists in it. A missing required binding would throw at bind time.

For the calls themselves:
- `ButterKnife.bind(this)` replaces the bind call.
- `Glide.with(this).load(imgUrl).into(mItemImageView)` replaces the image load. `Glide.with` accepts a View, so passing the item itself keeps the request tied to its lifecycle.
- For the swipe layout I pick `quickClose()` rather than an animated close. This runs during rebind of a possibly recycled row, and an old open menu should snap shut rather than animate while the user scrolls. That is probably what the unclear `c()` meant.

I keep everything else as it is: the paint-flag handling, the member/non-member price logic, and `sendAction(4001)` for remove.

The other item views and screens use the same bare-annotation pattern, and each needs the same treatment with its own ids. `ShoppingCartViewItem`, `RecommendItemItem`, `ChangeDebugEvnActivity` and `ShareGuideDetailFragment` are among them. In `RecommendItemItem` the `GlideHelper` chain needs `load`/`into` in place of `b`/`a`. In `ShareGuideDetailFragment` the reference to `DensityUtil` needs to point at `DensityUtils`. I should search the project for any remaining empty `@BindView`/`@OnClick` annotations and single-letter library calls.

There are a few edge cases:
- The image list can be empty. The existing fallback to an empty string passed to `buildImageUrl` stays, and Glide should then show nothing or a placeholder rather than crash.
- `onClickChangeCount` already guards against null data.
- `onClickSpecification` relies on the `View` argument ButterKnife passes, so that signature must stay.

A test should inflate the item layout under Robolectric and assert that every bound field is non-null after `onFinishInflate`. It should also check that a click on `tv_remove` dispatches action 4001. Clicking `item_change_count` should set the counter to the cart item's `getCanUseStock()`. Finally, binding an item after swiping it open should leave the swipe menu closed.